MainActivity has picked up small bits of clutter that make it harder to read, and so have a few other activities. Examples are a string built by concatenating an empty string with a number, a local variable that is used only once right after it is declared, and a copy of the map reference kept for a lambda along with a comment explaining that copy. I want these tidied so each spot states its intent directly. Behaviour must stay exactly the same: the same request parameters, the same markers and the same camera animation.

In getLastPoints the quantity argument is passed as "" + 1, which always gives the string "1". Writing the literal "1" says the same thing without making the reader work it out. Where vehicle markers are built, the result of googleMap.addMarker(options) goes into marker1, which is then used only to put it into the markers map under the device IMEI. I can pass the addMarker call straight into markers.put. The order stays the same because the marker is still added before latLngs gets the point's position.

The map-ready code declares finalGoogleMap = googleMap just before the permission check. It is used only inside the camera callback, and the comment above it says it is the same instance as the field. googleMap is never reassigned in that part of the method, so it is effectively final and the lambda can capture it directly. I can drop both the alias and its comment. Whatever googleMap resolves to there, parameter or field, finalGoogleMap was set from that same name, so animateCamera is still called on the same object. It keeps the same CameraPosition, the same MapParameters.CAMERA_ANIMATION_DURATION and the null callback.

The same tidy-up applies elsewhere. In DevicesActivity and AreasActivity, an adapter local that is used once can become an inline cast. In HistoricActivity, the repeated ((Incident) highlight) casts can use the incident variable that is already there. None of this changes logic, so there is nothing new to test. Still, a quick check is worth it that the last-points request still sends quantity=1, and that vehicle markers still land under the right IMEI keys with the camera moving as before.